Calling registerForGCM on the Kotlin trampoline never starts GCM registration. Its activity field is never assigned anywhere, so the call silently does nothing. Once the Unity player activity has been created, registration should actually run, so that the game receives its GCM token.

Right now UnityTrampolineK keeps its own private nullable unityPlayerNativeActivity field. Nothing ever sets it, so the safe call in registerForGCM always skips the runOnUiThread block and the RegistrationIntentService never starts. The existing comment says as much. The activity already registers itself in UnityTrampoline.myActivity during onCreate. I could add a setter and make the activity call it, but that would create a second registration point that can drift out of sync with the first. A better fix is to have the property read UnityTrampoline.myActivity through a getter, so it always reflects the current activity.

Calls made before onCreate should still do nothing. The null-safe call keeps that behaviour, and I'll update the comment to match. The Intent constructor reads the property again inside the lambda, so it probably still sees the same activity. A test should check two things. First, after the activity has been created, registerForGCM starts RegistrationIntentService with the "senderID" extra. Second, the same call before creation starts nothing.